The view reference that every presenter reads from its base presenter is spelled `mVIewRef`, with a stray capital I. It is easy to mistype and looks wrong wherever it is used. The field should be spelled `mViewRef` everywhere, with presenter behaviour left exactly as it is.

In `DiaryListPersenter.fetch`, the presenter checks `mVIewRef.get()` for null before asking the model to load. It passes `pageNum`, `pageSize` and `type` through as strings and builds an `OnLoadListenerImpl` around the current view cast to `DiaryListView`. In `onNext`, any code other than 200 goes to `showError(response.msg)`; a 200 hands the whole response to `setData`. The only problem is the misspelled field name, which is probably declared in `BasePresenter`.

I am renaming the field outright rather than keeping the old name as an alias. An alias would leave two spellings in circulation. The rename means every subclass that touches the field has to change together: Fans, FollowedUser, FollowedDoc, DianZan, UpdateUser, Login, GetUserFollowNo and probably others. The declaration itself still needs a look. The logic stays identical, including the lookup of the view again when results arrive. A build that compiles across all presenters is the main check. A test should pin down that no request starts without an attached view, that 200 reaches `setData`, and that other codes reach `showError`.